A zone created with "aloft zone set" after the server has started has no scoreboard team yet. When the zones_open phase assigns players, the smallest-team pick counts that zone as empty and can choose it. It then tries to add the player to a team that does not exist, so assignment breaks instead of placing the player in the new zone. Players in another dimension should also land in the overworld when the gate ceremony teleports them.

In PlayerTickHandler, the smallest-team selection treats a zone with no scoreboard team as size 0, which is intended. It then passes scoreboard.getPlayerTeam(pick) straight into addPlayerToTeam, and that value is null for a zone that was just set. The returning-member branch has a related gap: it only joins the player to the team when the team already exists, so the player silently gets no team. I will create the team with addPlayerTeam whenever the lookup comes back null, in both places, rather than creating teams when zones are set. Doing it at pick time covers any zone, however it was added. A zone made this way probably has no chatColor, so the assignment and welcome-back messages fall back to WHITE instead of styling with null. In the respawn handling, the no-bed path currently returns right after teleportToTeamSpawn. Breaking out there lets the rest of the method still run, but I still need to check what follows.

The j5 test adds a newteam zone after the roster reload and joins five members, Finn among them. It checks that Finn's scoreboard team is named newteam, which proves the team was made on pick. The wider roster moves Eve to Crimsite, so that assertion changes. The j18 test sends Alice to the_nether before the phase starts and expects the teleport line to end with "in overworld". That pins the cross-dimension return.